Several runnables and listeners in the app rely on a small home-grown null-check and formatting helper class for their uninitialized-property, parameter, expression-value and plain not-null checks. We want all of these call sites to use the standard Kotlin runtime intrinsics instead. That removes the duplicate helper, keeps behaviour consistent with the rest of the Kotlin-facing code, and lets us stop maintaining our own copy.

In DiscoverActionTask, the branch that records a dismissed order rating reads AppSettings2.appsettings twice. Each time it is null, the code calls NullChecks.throwUninitializedProperty("appsettings") and then does `throw null`. After the String.format call that builds the "%s;%s" value, it calls NullChecks.checkNotNullWithMessage on the result before storing it under "_orderratingdismissed". These helpers do the same jobs as the standard ones in kotlin.jvm.internal.Intrinsics. So I swap the import and map each call onto its direct equivalent: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument strings stay exactly as they are, so the exception messages should keep the same identifiers. The trailing `throw null` stays, because the compiler cannot see that the helper always throws.

The same swap runs across the sibling classes. checkParameterNotNull becomes checkNotNullParameter, formatMessage becomes stringPlus, and requireNonNullPlain becomes checkNotNull. StarClickListener also moves from ResourceHelper.getColor to ContextCompat.getColor. Any remaining NullChecks users elsewhere probably need the same treatment before the old class can go. A test should pin two things. First, a null appsettings still raises an uninitialized-property exception naming "appsettings". Second, the stored dismissed-order string is unchanged.